The `logCustomRoas` function in `AnalyticsManager` is hard to read. It declares its Bundle as `Any`, casts it back to `Bundle` on every put and again when logging, and re-casts each pair's value even after a type check. Its names are opaque, such as `paramsObjs`, `localObject` and `localPair`. Please tidy this method so it reads clearly. The logged event, its keys, the value types and the error handling must all stay exactly as they are.

Right now `logCustomRoas` builds a list of name/value pairs. It scales `value` from millionths to a Float and puts each entry into a Bundle that is typed as `Any`. Because of that type, every `putFloat`, `putLong`, `putDouble`, `putInt` and `putString` needs `(localObject as Bundle)`, and the final `logEvent` call needs one more cast. Each numeric branch also does `localPair.second as Float` or a similar cast, even though `value is Float` has already checked the type. Since `value` is a local `val`, Kotlin's smart cast already narrows it, so those casts are redundant noise. I'll declare the Bundle as `Bundle`, rename things to `params`, `bundle` and `param`, and pass the smart-cast `value` straight into the put calls. One tempting option is a `when` expression, which would be tidier still. I'm keeping the if/else chain to limit churn and keep the branch order obvious.

Behaviour has to stay the same. The branch order stays Float, Long, Double, Int, then a string fallback. The non-number case still stores `value?.toString()`, so a null currency remains a null string. The scaled value still lands as a Float, and the try/catch around `firebaseAnalytics?.logEvent` is left untouched. The inner `val value` still shadows the function parameter. That is harmless, but I note it. No other files should need changes. A test should log with 2500000, a null currency and some precision. It should then check that the Bundle has the Float 2.5, the null string, the Int and the adUnitId under the same keys as before.